After sign-in, the cloud storage manager must still be set up. If it is already running from an earlier login, it should be torn down and started again. The login code's calls into the manager no longer follow the manager's current interface. They need to line up so cloud storage keeps working across logins.

Right now, after login, the code first sets `setCanBeOfflineMode(true)`. It then checks `getCloudStorageManager().isEnabled()`. If that passes, it calls `release()` when `isInitialized()` is true, and then calls `initialize(activity.getApplicationContext())`. All of this sits in a catch of Throwable that only logs, so nothing escapes to the main looper. The manager's methods are probably being renamed elsewhere, so this call site has to follow: `isLoaded`, `isConnected`, `shutdown` and `init`. I keep the flow exactly as it is (gate, tear down if live, then init) rather than moving the restart into the manager, so the change stays mechanical.

Two things still need a look. First, whether `isLoaded` really means what `isEnabled` did. Second, whether `isConnected` covers every state `isInitialized` did. If it is narrower, a partly started manager could get `init` without a prior `shutdown`. A test should pin down four cases:
- A repeated login calls shutdown and then init once.
- When the manager is not loaded, neither is called.
- A thrown error is logged and not propagated.
- The offline-mode flag is still set.